On the "my questions" screen, tapping the load-more button while the network is down shows the load-error toast. But the page counter has already moved forward. Once the connection is back, the next tap fetches the page after the one that failed, so a whole page of questions is silently skipped. A failed or empty load-more should leave the list where it was, so the next tap asks for the same page again. A regression test should show that the first row appended after a retry is the first row of page 2.

Today getDataFromNet records the first-load flag in the shared field isFistLoad and builds results in the shared questionsList, which the worker thread writes and the UI handler later reads. The messages it posts are bare what-codes. When a load-more starts, the page number for the tab is probably advanced before the request goes out. The existing comment admits that an empty page does not undo that advance, and the error paths (STATE_ERROR, SERVER_ERROR) give nothing back either. So after any failed load-more, the next request asks for the following page.

To undo the advance in the handler, I need to know which tab the message belongs to and whether it was a load-more. Reading that from shared fields is unreliable, because a second request started before the first returns overwrites them. Instead, each message should carry its own type, its first-load flag and its rows. Then the handler can give the page back on an empty or failed load-more (via undoLoadMore) and apply rows without touching questionsList. I considered advancing the page only on success, but the page is chosen before the request, and the handler already has a per-outcome switch that is the natural place to roll back. The comment about totalPage also needs updating to say the handler now returns the page. I still need to check that every failure path rolls back, not only SERVER_NODATA, and that first loads never roll back.

The test logs in, opens the activity for user 1003 and waits for 20 rows. It scrolls to position 19 until the more button is visible, then clears the active network on the shadow ConnectivityManager and taps. It waits for the toast "数据加载异常，请检查网络连接", restores the network and taps again. Once more than 20 rows are shown, it asserts that row 20's id equals the first id of page 2, fetched directly through GetData.getMyQuestionList. That pins down that the retry re-requests page 2 rather than page 3.